The four-argument ActionCallback constructor takes (state, owner, value, kind) but stores them rotated, so callers must pass values in a confusing shifted order. Parameter names should match the fields they fill, so call sites read naturally and stay correct.

Right now the constructor taking Objects and an int kind names its parameters state, owner, value, yet assigns the first to owner, the second to value and the third to state. A comment warns about this shift. The behaviour is consistent, but anyone reading a call site sees misleading names. The fix that names suggest is the simplest one. I rename and reorder the parameters to (owner, value, state, kind) and assign each straight to its field. That keeps the same positional mapping, so existing callers still put the same object in each field. The shift comment then goes away. The remaining doc line, about kind 0 passing the i2.c_2 receiver, the SelectOption and the d0_2 flag, still holds.

Callers are untouched because positions don't move, though I still want to grep them to be sure none relied on the old names in some other way. A test should build a kind 0 callback and check that owner, value and state hold the first, second and third arguments. While here, I inline the Boolean.FALSE temporary in the kind 5 branch, which doesn't change behaviour.